When a refinement finishes successfully, the product is written into slot 9 and replaces anything already there. A player who left an earlier product in that slot loses it. The earlier item should stay, and the new product should still reach the player.

Right now, after the success roll passes, BaiYunGuWanChengProcedure builds a single BAI_YUN_GU stack. If the player has a MenuAccessor menu open, it calls set on slot 9 without checking what the slot already holds. So any leftover product from a previous run is overwritten and lost. The same unconditional write appears in the sibling completion procedures, such as XieLuoGuGuFang3, MuganguwanchengProcedure and LingXianGuWanCheng, so all of them need the same guard.

The fix is to write into slot 9 only when getItem() is empty. Otherwise the new stack goes to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full. Rejecting the craft is not an option, because the ingredients are consumed anyway. Merging into the slot would only fit matching items and would need extra stack-size handling.

A test should confirm three things. An empty slot 9 receives the product. An occupied slot keeps its original item and the player gets the new one. broadcastChanges still runs in both cases.